The helper that adds named elements to a serial descriptor builder has an opaque name, `i5.a_2`. Call sites that build the polymorphic, contextual and triple descriptors call `i5.a_2.a(builder, "first", ...)`, and nothing in that tells a reader what the class does. The class should have a descriptive name so that descriptor-building code reads clearly. Runtime behaviour must not change.

In `ActionLambda`, the lambda bodies for `buildSerialDescriptor` and `buildClassSerialDescriptor` call a static `a` on `i5.a_2` to register named elements. For index 19 these are "type" and "value". In the default case they are "first", "second" and "third", taken from `serializer.a`, `serializer.b` and `serializer.c_3`. The class name gives no hint that it is a class-descriptor element builder, so I am renaming it to `ClassDescriptorBuilder` within `i5`. This is the same kind of cleanup as renaming `w3.g_2` to `AttributesWrapper` in `SwitchAction`.

I am renaming only the class and leaving the method `a` and its arguments as they are. That keeps the change small and preserves behaviour exactly: same element names, same order, same descriptors. Renaming the method too would widen the change and probably touch many more files. Every reference to `i5.a_2` across the project needs updating, so I still need to search for all usages, imports included, beyond this file. The real check is that the project compiles with no stale references. A test could assert that the triple descriptor still lists elements "first", "second" and "third" in that order, and that the polymorphic descriptor's "value" element keeps its `kotlinx.serialization.Polymorphic<...>` serial name.